The UDOMElement class is full of casts that do nothing. It casts to UDOMElement or UDOMAttribute on values that already have that type: fresh constructor results, elements of UDOMElement arrays, and the result of copy(). These casts make the code noisier, trigger redundant-cast warnings, and hide the places where a cast really narrows a type. Remove them so the code reads plainly and the warnings go away. Behaviour must not change. The same clean-up should reach callers elsewhere that cast copy() results or UDOMElement values to the type they already have.

Going through UDOMElement, I find many expressions cast to exactly the type they already have. In copy(), a new UDOMElement is cast to UDOMElement. The attribute loop casts each new UDOMAttribute to UDOMAttribute. The child loop casts chdrn[i].copy() to UDOMElement before passing it to addElement. The same thing happens in mergeElement with chdrnEle[i], in addAttribute(String, String), in the recursive helpers findChildren and findEmptyChildren, in findChild and the attribute-matching lookup that return cs[0] or cs[i], and in toString, where it recurses over getChildren().

The cause is simple. Every one of these values is already statically a UDOMElement or UDOMAttribute: constructor results, array elements typed UDOMElement[], and copy(), which in this class builds and returns a UDOMElement. The compiler resolves each cast trivially, so they add no check and no conversion. They only produce redundant-cast warnings and clutter.

I will drop the casts in place and make no other edits. I am not changing any signature, including copy()'s return type or the array types. Callers depend on those, and the point is that the types are already right. One cast does need care: in a subclass like UXSDElement, the cast from the super.getChildren(...) result to UXSDElement[] is a real narrowing. Only the doubled copy of that cast is redundant, so one cast must stay. Likewise, in the JNetData helper, vDes_.toArray(new UDOMElement[...]) already returns UDOMElement[] when vDes_ is generically typed. I should confirm its declaration before removing both casts there, because with a raw collection toArray returns Object[] and the outer cast would still be needed. Callers that cast copy() back to UDOMElement, such as the popup-menu copy in JNetTypeEdge, and the repeated ((UDOMElement)child) casts in JNetGraphFilter.fromDOMElement, whose parameter is already a UDOMElement, can be cleaned the same way.

The main edge case is overload resolution. Removing a cast on an argument could in theory pick a different overload. Here each argument's static type stays the same, so addElement, mergeElement, addAttribute, lChildren.add and the private recursive helpers all bind as before. Nothing touches the comments about copy semantics, depth-first order or the null-parent copy, and those behaviours stay as they are.

Testing is mostly a matter of the build compiling with fewer warnings. A small regression test is still worth having. It should check that copy() yields an independent tree with the same attributes and children, that findChild returns the shallowest first-branch match, that findEmptyChildren collects empty descendants, and that toString output for a nested element is the same as before.